The drawer popup in MainActivity is built on classes and members with unclear names: t0_2, e_2, j.f_2, and fields like a, b, c and f(). Nobody can tell from reading it that this is a popup menu being inflated, given a click listener and shown. That makes the handler hard to maintain and brittle to change. The drawer menu should keep working exactly as it does now (Rate App and the other items opening their screens), but the code should use the recognizable AndroidX popup menu, menu builder and menu inflater types so it reads plainly.

Today the click listener on menuDrawerIcon creates a t0_2 anchored to the icon. It inflates R.menu.drawer_menu through a j.f_2 into the popup's field a, and stores that same object in drawerMenu, which is typed as androidx.appcompat.view.menu.e_2. It then assigns an anonymous t0_2.a_2 to field c and calls f() on field b. The behavior is that of PopupMenu: a is its MenuBuilder, c its item click listener, b its popup helper, and f() shows it. The opaque names are the only problem.

I will swap in PopupMenu, MenuBuilder and SupportMenuInflater, and keep the member-level access: mMenu, mMenuItemClickListener, and mPopup.show(). The cleaner route would be popupMenu.getMenu(), getMenuInflater() or inflate(), setOnMenuItemClickListener() and show(). But drawerMenu is a public field typed as the concrete builder, and other code probably reads it. Keeping the same members and types keeps this change a pure renaming with no behavior drift. I still need to check that these fields are accessible from this package, since in AndroidX mMenu is private and the other two are package-private. If they are not, I fall back to the public getters and a cast. The imports need updating, and the old t0_2 import goes away.

The onMenuItemClick body stays unchanged, and it still returns true. Anything else referencing drawerMenu, e_2 or t0_2 needs a look. A manual check should cover three things: tapping the icon shows the menu anchored to it, choosing Rate App opens AppRateActivity, and drawerMenu is non-null after the popup is opened.